The compare classes still cast the result of `getOriginalObject()` to `ModelObject` even where the value is already a `ModelObject`. The casts are noise, and nearby comments warn about a non-ModelObject failure that cannot happen. We want the redundant casts gone and the comments telling the truth.

In `equals` and `compareObject`, this class reads its own original object with no cast. The next line casts the other side's `getOriginalObject()` to `ModelObject` anyway. `thisOrig=getOriginalObject()` already compiles with no cast, so the accessor probably already returns `ModelObject`, and the casts do nothing. I'll drop them here and at the matching sites in the sibling compare classes, such as `ForwarderConfigurationCompare`, `TemplateCompare`, `RoomCompare` and `SDeployableComponentCompare`, so they all read the same way. I won't add `instanceof` guards, because the compiler already enforces the type.

The comment in `compareObject` says a null or non-ModelObject argument throws to the caller. Only the null case is still real: a null `o` fails when `getOriginalObject()` is called on it, outside any try. So I'll reword the comment to name only that case. Behaviour should stay the same otherwise. `equals` still returns false when the cast to `ICompare` or the guid lookup fails. A test should pin down three things: equal guids compare equal, a non-ICompare argument gives false, and `compareObject` with null still throws.